The wallpaper engine and the preview surfaces are hard to read. Locals carry names like `it` and `str` that say nothing about what they hold. The renderer is built through a long constructor call whose trailing numeric arguments have no clear meaning. The goal is code whose intent is obvious at a glance, with rendering behaviour left exactly as it is today.

In `RgbEngine`, the draw loop stores the surface holder in a local called `it`. It locks a canvas on it, draws through `renderer` when the canvas is non-null, and calls `unlockCanvasAndPost`. The constructor also uses `it`, this time for the application context, and passes it to `new WallpaperRenderer(it, false, false, 0, 0, 28)`. Reusing `it` for two different types within one class is confusing. The trailing `false, 0, 0, 28` looks like a defaults mask, and its meaning is unclear. I will rename the holder to `surfaceHolder` and the context to `context`, and call the two-argument `WallpaperRenderer(context, false)`. The preview surface view makes the same kind of call with `true`, so both call sites move together.

This relies on `WallpaperRenderer` having a `(Context, boolean)` constructor whose defaults match what the masked call produced before. That still needs a look. The renames themselves are purely local and change no behaviour. The draw path still posts even when `canvas` is null, and I leave that as it is. A test should confirm that the engine and the preview build a renderer with the same preview flag and draw the same frames as before.